When the version-check thread's request returns no cookie, or fails partway, the handler is never told, so the app silently stops trying and never gets the session cookie. Any run that does not deliver a cookie should lead to another attempt after a short delay. Without that, one bad request leaves the app stuck without a session.

Today run() posts to SETNEWVERSION, reads the cookie store and, inside the loop over cookies, puts the first cookie in message.obj and sends it to the handler before returning. If the list is empty, or an exception sends control to the catch blocks, nothing reaches the handler. The comment even says so. The finally block already runs on every path: it closes streams and shuts down the connection manager. That makes it the single place that can tell whether a cookie went out and react if not.

I'll keep a local notified flag and set it just before the cookie is sent. In finally, after shutdown, if the flag is still false I build a fresh Message with what = 2 and send it with sendMessageDelayed at 10 * 1000 ms. I use a new Message because the one used in the try block may be out of scope or never built. The handler probably needs a case for what 2 that restarts the thread, and I still need to check that it does. A test should show that an empty cookie store and a thrown exception each lead to exactly one delayed what-2 message, and that success leads to none.